The suggested-apps wider view picks which placement to use by a fallback rule: its own placementId attribute first, otherwise the loader's most recently set placement. The web view configuration and the load gate key each repeat this rule on their own. They could drift apart and end up using different placements. Both should be guaranteed to use the same placement.

Right now the extension that loads the web view builds its semaphore key from `attrPlacementId ?: AppnextSuggestedAppsWiderView.placementId` joined with `AdUnitIdentifier.getPlacementId()` by an underscore. Separately, the view sets `customWebView.placementId` with the same elvis expression. Both places read `attrPlacementId` directly, and it is `internal`, so any code in the module can poke at it. If one site changes its fallback and the other doesn't, the gate key and the loaded placement disagree.

I'll make `attrPlacementId` private and expose a read-only `viewPlacementId` getter that does the fallback once. Then I'll use it both in the web view setup and in the key. It is a getter, not a cached value, so it still picks up a later change to the companion `placementId` when there's no attribute. Nothing else should need edits, though other references to `attrPlacementId` outside the class probably still need a check. A test should pin the key format for both cases: attribute set, and attribute null falling back to the shared placementId.